Caching a food service response to local storage leaves the output stream open, because nothing ever closes the stream it writes to. Each call leaks a file handle and may leave the write unflushed. The cached file should be written and its handle released every time, including when the write fails.

Right now FoodServiceCall caches the response by calling context.openFileOutput(filename, 0) and writing response.getBytes() to it in a single chained expression. Because the stream is never held in a variable, nothing can close it. The descriptor stays open until garbage collection, if it ever gets reclaimed at all. On a device that caches responses often, these leaks pile up. The comment says mode 0 is Context.MODE_PRIVATE and that write failures are only logged, and I want to keep both of those behaviours.

I'll hold the FileOutputStream in a local, write to it inside a try, and close it in a finally block. That way an IOException from write still leads to close before it reaches the existing catch. If close itself throws, the same catch for IOException picks it up, so nothing new escapes. I could use try-with-resources instead, but I'm not sure which Java language level the project targets, so the explicit finally is the safe choice. This needs the FileOutputStream import, and nothing else. A test should check that the cached file holds the full response and that the stream is closed even when write throws.